The shared helper class for screens and maps is called AppHelper2. The name says nothing about what the class does, and next to AppUtils it is easy to confuse. It should carry a name that describes its role, so that callers and readers can tell at a glance what they are calling. This is a naming cleanup only, and behaviour must stay the same.

AppUtils forwards to AppHelper2 for several things: applying the session's map type through an instance, showing a short toast, checking permissions (it adapts the array it receives to AppHelper2's varargs), and hiding the keyboard. The Kotlin map classes and the device-adding activity call AppHelper2 directly. Besides the calls AppUtils forwards, they use destinationPoint, farthestPoint, addTextMarker, addInfoMarker, isPersonOrWeapon, getCalendar and createDateFormat. The "2" carries no meaning. I am renaming the class to ScreenHelper rather than merging it into AppUtils. AppUtils exists to keep the live map's own call names, and folding the two together would blur that split and touch far more code.

The rename has to reach every import and every static and instance call site, including the Javadoc in AppUtils that names the class. Files I have not opened probably reference it as well, so a project-wide search for AppHelper2 is needed before building. The edge case is Kotlin spread calls such as hasPermissions(this, *storagePermissions), which have to keep compiling against the renamed varargs method. The build succeeding is the main check. A quick test that hasPermissions through AppUtils still returns the same result would pin down that nothing changed in behaviour.